The card screen's conversion-status logic and several shared card helpers have names that describe something other than what they check. The "1" to "4" conversion-state branches read as converted card, lost or stolen card, physical-card conversion and wallet conversion. Anyone reading or changing the mapping is misled about which condition produces which code, and the explanatory comment repeats the wrong story. The media-status lookup and the blocked-service message helper have the same problem. I want these helpers named for what they actually test, with the comment corrected to match, while every code the screen reports stays exactly as it is today.

In VcCardActivity, gstatus is built by a chain of checks, and the first one that holds wins. If a media response exists and Utility.isCardConverted says yes, the code is "1". If an event response exists and Utility.isLostStolenCard holds, it is "2". If both responses exist and Utility.isPhysicalCardConversion holds, it is "3". If an event response exists and the imported isWalletConversion holds, it is "4". Otherwise it is "0". Elsewhere, showPasses and the blocked-card path get their status string from Utility.getMediaStatus, and the not-hotlisted branch sets its error text from Util.getBlockedCardErrorMessage.

The problem is naming. Going by what they evaluate, these predicates test a single-concession flag, a direct-tap event, a service-provider-12 condition and whether the events fall inside the MTD window. They do not test "converted", "lost/stolen", "physical conversion" or "wallet conversion". VcCardClickListener already calls an MTD-window check on the same event response, so the "4" case probably overlaps that concept, and a second name for it adds to the confusion. The status lookup returns the provisioned media status. The message helper produces the blocked-service text, and that matches the blocked_svc_error_info_msg content description already set beside it.

So I'm renaming rather than rewriting the logic. In order: isSingleConcession, hasDirectTapEvent, hasServiceProvider12, the isWithinMTDWindow extension on the event response in place of isWalletConversion, getProvisionedMediaStatus, and Util.getBlockedServiceMessage. I'll switch the import from isWalletConversion to isWithinMTDWindow. In VcCardClickListener the MTD check moves from a plain call to the extension form. Keeping one MTD helper called the same way from both places is cleaner than keeping a wallet-named wrapper around it. I'll also rewrite the comment above gstatus. A single-concession card reports "1" even when its events show a direct tap. "3" still needs both responses, and without a media response only "2", "4" or "0" can come out.

Edge cases: the order of the branches, the null guards and the string codes must not move, because the priority between overlapping conditions is the real behaviour. The "4" branch keeps its explicit eventResponse null check before calling the extension. Whether the extension tolerates a null receiver depends on how it is declared, and that needs a look given the click listener's usage. The INACTIVE and HOTLISTED comparisons on the status string stay the same, so the renamed lookup must return the same values.

This is part of a wider sweep of helper renames. The order and payment id generators converge on a single createUniqueId. Util.getProductEndDate becomes addDurationToDate, and convertToUtcTimestamp becomes convertLocalToUtcTimestamp. The card-logo helpers collapse to getCardIconRes, and some MediaInstanceHelper flags get new names. Every caller of the old names, including Java callers, has to be updated in the same go or the build breaks. I still need to check that no old name is left behind.

A test should pin the gstatus mapping. Each condition alone should yield its code, neither response should yield "0", and when several hold the earlier one must win: "1" over "2", and "2" over "3". A media response alone must never produce "1"'s neighbour "3". Tests should also confirm that showPasses and the blocked-card branch see the same INACTIVE and HOTLISTED handling as before, and that the blocked-service message text is unchanged.